The FAQ image-loader module body imports Intrinsics, Unit, Function1, Lambda and Reflection from unclear packages such as checks, common, functions and runtime instead of the real Kotlin standard library. It should reference the actual Kotlin runtime types so it compiles and links like the other DI modules.

This module body, which registers the FAQ image loader, currently pulls Intrinsics from checks, Unit from common, Function1 from functions, and Lambda and Reflection from runtime. Those are not where the Kotlin runtime types live. The lambda plumbing the class relies on, its Function1 contract, Unit return, Lambda base and Reflection lookups, probably can't resolve or would bind to the wrong classes. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

I'm leaving the DI-framework imports alone: definition.BeanDefinition, definition.Kind, module.ModuleDeclaration and registry.ModuleRegistry, plus app.image.FlexImageLoader. Only the Kotlin runtime names are in scope. The same mapping applies across the sibling modules, including the FAQ navigation-router module, so this file should match them exactly. A compile check should confirm it. A test should confirm that loading the module still registers FlexImageLoader.